When no group name attribute is configured, the LDAP role manager names each group by its DN. A group whose common name contains an escaped comma, such as "sales\, east", then comes out with the wrong name, and it cannot be found by that name. Such groups should be listed as "sales, east" and be retrievable under that name.

Naming a group by its DN relies on the unescaping loop in SearchEngine. That loop sets an escaped flag when it meets a backslash. When the next character is appended in the plain else branch, the flag is never cleared. After "\," the loop probably still believes it is inside an escape, so the real separator before "ou=groups" is taken as part of the value. The name then runs on past "sales, east", and a lookup by the short name fails. The fix is to reset escaped to false right after the ordinary append, so that exactly one character is taken literally. I could swap the hand-written loop for a full DN parser. But the loop already handles escapes, and one missing reset is the narrow cause. I still need to check that a doubled backslash and a trailing backslash behave sensibly with the reset in place.

The test adds a groupOfUniqueNames entry whose cn contains the escaped comma. The other role managers' filters leave that object class out, so the test points the usergroup filter at it, clears the group filter and the groupName setting, and sets memberAttribute to uniqueMember. It should check that getGroups returns exactly "sales, east" and that getGroupInfo for that name is not null.